String lookups in the redelivery order body go through ContentSections, a screen-level class, rather than the shared string-resource helper that other UI code uses. This covers the seven-digit zip line and the labels of the change, detail, action and error dialogs. Sibling screens resolve strings the same way, so ContentSections stays a dependency of many unrelated screens. I want these screens to resolve strings through the common helper. The zip formatting, the dialog button labels, and the click and remember behaviour must stay exactly as they are today.

RedeliveryOrderBody resolves strings in two ways, both through ContentSections. Outside composition, it builds the address text with a Context. When the zip code is exactly seven characters, it calls ContentSections.resolveString for StringResources.zipCodeFormat. It then formats the result with the first three characters and the last four, and appends a newline. Inside the composable body, each dialog branch calls ContentSections.composeStringResource with composerImpl to get its labels. The form branch uses changeLabel, confirmLabel and closeLabel. The details branch uses detailTitle and closeLabel. The actions branch uses addressTitle, addressNote and dismissLabel. The error branch uses closeLabel next to the message from AddressUiComponents.errorMessageText.

The need is about where these calls depend, not what they return. String resolution belongs in the shared helper, V3.K3_2. Its W entry takes a resource and a Context, and X takes a resource and a composer. Other screens are moving to the same pair: PointTypeDropdownContent, DeliveryDateContentLambda and ComposableContentLambda, and the new AddressFormatter uses W for the same zip format. Once this file makes the same move, it no longer needs to import ContentSections at all. That is the point: probably ContentSections can then drop its string helpers, or at least stop being a dependency of every screen with a dialog.

The code suggests another route: keep ContentSections and have its two methods forward to the helper. That would leave this file unchanged, but it also leaves the dependency in place, which is what I want gone. Calling the helper directly is a mechanical, one-for-one swap. resolveString becomes W with the same resource and context, and composeStringResource becomes X with the same resource and composer.

The subtle part is composition. X is called inside composable code, between the group boundaries already in place: the startReplaceableGroup calls with keys such as 1273298021, 1273298409, 1273298854, 1273299352 and -1282054199. I keep every call in the same position and order, before the group that remembers the onClick handler. I don't move a lookup out of its branch or hoist shared ones. For example, closeLabel is still resolved separately in each branch that uses it. That way, whatever slots X occupies line up the same way in every branch. Whether X reads the composition in a way equivalent to the old method still needs a look, though both take the same composer argument.

The edge cases in the zip path stay as they are. Only a length of exactly 7 produces a line. Any other length, including empty, skips the line entirely. The arguments stay in the same order, takePrefix(3) then takeSuffix(4), wrapped in Arrays.copyOf to two elements, and the result still goes through the "format(...)" null check. The remembered handlers and the unremembered retry callback are untouched. The ContentSections import goes, and nothing else in the file should still reference it, which the build will confirm.

A test should pin down the output, not the plumbing. For a zip code like "1234567", the address text should start with the localized format filled with "123" and "4567", followed by a newline. For a six-digit zip, and for an empty one, there should be no zip line. In a compose test, each dialog state should show the same labels as before, and pressing each button should still invoke onClick. The error dialog should show the error's message and the close label.